The validators fail to react to some resource changes. A validator that watches more than one kind of change, such as added or changed, never matches a real change, because each change has only one kind. When walking the change tree fails, the error marker is queued but never shows. A marker added before the problem list is first set up or after a flush can also fail. Validators should match any of their kinds and always report problems.

Today the delta visitor accepts a delta only when the delta's kind contains all bits of getDeltaKind(). IResourceDelta kinds such as ADDED, REMOVED and CHANGED are single bits, so any validator whose mask combines several of them never matches. The kind test should accept a delta whose kind is any one of the mask's bits, so it becomes a non-zero AND. The flags test stays as it is: all bits of getDeltaFlags() must be present. I will also update the comment above the condition. A second problem is problemList. It starts as null and is reset to null after the AddMarkerJob runs. So addMarker throws if it runs before cleanUp or after a flush. One such path is the CoreException catch around rootDelta.accept.

I will initialise the list when it is declared and give it a fresh empty list after each flush, instead of null. Empty lists are simpler than null checks everywhere. The field comment about cleanUp creating the list is now out of date and deserves a look. In the catch block, addMarker only queues the message, so I will call processProblemList right after it so the error actually appears. That method probably performs the flush. A test should feed the change filter (for example through ContainerVisitor) a delta whose kind is one bit of a multi-bit mask and expect a match. It should also check that a delta with NO_CHANGE, or with missing flags, is still rejected.